The patcher only works with full protobuf messages because it depends on descriptors and dynamic messages. Our clients that use the protobuf-lite runtime, such as Android builds, cannot diff or apply patches at all, since lite classes have none of that. createPatch and applyPatch should accept lite messages and builders and keep their current behaviour: the same items in field number order, recursive message diffs, REPLACE versus MERGE, repeated append and truncate, enums, and stopping at unknown fields. That way one patch format can serve both runtimes.

Right now every step goes through the full-runtime reflection API. createPatch walks getDescriptorForType().getFields() and reads values with getField and hasField. applyPatch looks fields up with findFieldByNumber. mergeField builds new elements with DynamicMessage.parseFrom and patches nested values in place through getFieldBuilder and getRepeatedFieldBuilder. Enums travel as EnumValueDescriptor. The lite runtime has none of these, so the class can't even be compiled against lite messages, much less run with them. The signatures have to move to MessageLite and MessageLite.Builder, and field access needs a different source.

What lite generated classes still have is a predictable set of members. There is a static NAME_FIELD_NUMBER constant for each field, getName() or getNameList() with getName(int) and getNameCount(), and hasName() for fields that track presence. Builders have setName, addName, addAllName and clearName. Enums have a static forNumber and implement Internal.EnumLite, and messages have a static parseFrom(ByteString). I plan to write a small package-private field descriptor inside the patcher that finds these through plain Java reflection. It should offer the same operations the current code calls, like getNumber, isRepeated, getJavaType and getFullName, plus get, has, count, set, add and clear. That keeps the body of the diff and apply logic almost the same. I'd rather do this than reach into lite's internal schema tables, which are not a stable API. A parallel lite-only implementation would drift from the full one, and since full messages also extend MessageLite, a single reflective path should probably serve both.

The constant names are upper case with underscores, while the accessors are camel case. So I remove the underscores and match method names ignoring case. Two fields whose names differ only by underscores would collide here. That's worth a comment, but it's unlikely in our schemas. Presence for repeated fields becomes count greater than zero. The repeated branch is checked first anyway, so has on a repeated field mostly matters for consistency. Primitive setters take int, long and so on, so the argument check has to box parameter types before the isInstance test. Otherwise setFoo(int) would never match an Integer. Items used to follow descriptor order and now follow field number order, so I'll fix the doc comment to match. The fallback error in getOneOfValue should report the new java type enum, since there is no getType any more.

The nested MERGE case changes shape. Lite builders give out no nested builders. So I take the current element or field value, call toBuilder, apply the nested patch recursively, and write the built result back with the indexed or plain setter. Appending a message past the end parses the bytes with the field type's parseFrom, and InvalidProtocolBufferException is unwrapped from the reflective call so the existing IllegalArgumentException mapping still holds. An enum number this schema lacks now comes back as null from forNumber, much as findValueByNumber did. What the setter does with null still needs a look. Truncating a repeated field becomes clear followed by addAll of the kept prefix.

Callers outside this class that pass Message or Message.Builder should still compile, because those types extend the lite interfaces. They still need checking, along with the build setup, if a lite-only module is meant to depend on this code.

Tests should round-trip every scalar type, bytes, enums and nested messages on lite classes. They should cover a singular message that is small enough to merge versus large enough to be replaced, repeated append, index overflow raising IllegalArgumentException, and truncation to N elements. They should also include a field with an underscore in its name, check that items come out in field number order even when declaration order differs, and confirm that an unknown field number stops application while earlier items stay applied.